The diary day group holds raw counters: single, plan, done and external activities, video workouts, steps. It cannot say what kind of day it is, so every screen does its own arithmetic and the answers drift apart. The group should report its total and done counts and classify itself as a rest day, a planned future day, a missed past day, or a plan day measured against its goal.

Right now DiaryDayActivityGroup only exposes counters such as amountOfSingleActivities, amountOfActivitiesInPlan, amountOfVideoWorkouts, amountOfDoneActivities and amountOfDoneVideoWorkouts, plus helpers like hasPlanInstance() and hasSteps(). Any caller that wants "how many of how many" or "was this day missed" has to sum these itself, and it is easy to forget video workouts in one place and include them in another. I want the sums defined once on the group. totalCount covers single and plan activities plus video workouts, and doneCount covers done activities plus done video workouts. Plan-specific numbers (plannedCount, goalCount) use only amountOfActivitiesInPlan, since a plan day's goal is finishing the plan's activities. totalPlanned adds video workouts to that.

For the classifications the edges matter. A rest day also needs no external activities and no steps, because a tracked walk is not rest. A planned day is strictly after today and holds items. A missed day is strictly before today with doneCount below totalCount, but a completed training session overrides that. A goal-based day has a plan instance and is not after today, so today counts. Tests should pin each boundary: today vs yesterday vs tomorrow, a completed session with undone items, a day with only steps or external activity, and video workouts being counted in both totals.